The tickets pager screen has several crash and layout problems. It can crash when the view is created before the popup handler exists and later code posts to it. It can also crash when a transfer is started and the event ticket list is null, or when a posted button-state update runs after the action buttons are gone. Separately, the gap between ticket pages is wrong on most screens because the 8dp margin is converted in the wrong direction. The screen should no longer crash in these cases, and the page spacing should be a real 8dp on every display density.

In onViewCreated the fragment sets up its views and starts the presenter. Later, a method that updates the upgrade, sit-with-friends and not-going buttons posts a Runnable through handler. If handler is not set by the time that happens, the post throws. The fix is to create a PopupHandler holding a WeakReference to the fragment at the top of onViewCreated, and only when handler is null. Keeping the null check means an existing handler is kept, so messages already queued on it are not thrown away when the view is rebuilt. I'm not making it eager in a field initializer, because the handler belongs with view setup and the weak reference avoids holding the fragment after it is gone. I should still check where else handler is assigned and whether anything reads it before onViewCreated.

The Runnable can also run after the view is torn down, or before the buttons have been looked up. In that case upgradeButton, sitWithFriendsButton or notGoingButton may be null. Guarding each button on its own inside run() is enough, since each call is independent. Dropping the whole post when one button is missing would lose the updates for the buttons that do exist.

In the transfer-initiation path, the code already reads eventTickets.get(0) behind some check, but it calls eventTickets.size() without a guard in two places: the analytics bundle count and trackTransferInit. With a null list those throw. I'll report 0 in that case and leave the rest of the flow unchanged.

The page margin calls convertPixelsToDp(8, ...), which shrinks the value on high-density screens. setPageMargin expects pixels, so the call should be convertDpToPixel(8f, ...), cast to int as before. Tests should check three things: onViewCreated leaves a non-null handler and keeps an existing one; the button-state Runnable does nothing when the buttons are null; and starting a transfer with null eventTickets sends a count of 0 without crashing. If a density can be mocked, the page margin should equal 8dp converted to pixels.